In the tracking detail binding, the local variable that holds the latest event is named `lastdata`. The name is vague and does not match the helper it comes from. Related files use similar throwaway names. The variable should get a descriptive name so the binding reads clearly and is easier to maintain, with no change in behaviour.

This binding calls `TrackingDisplayHelper.parseLatestEvent` and stores the result in `lastdata`. When that result is not null, the binding formats the event text, using `translateResult` only when `getShowTranslateResult()` is true and the translation is non-empty. It then sets the event time and clears the status text. Otherwise it clears the event fields. The name `lastdata` hides that this value is a `TrackResult.Event`, the latest one, and it sits awkwardly beside the helper's own wording. Renaming it to `latestEvent` ties it to `parseLatestEvent` and makes the null check read naturally.

This is a pure local rename: the same value, the same null branch and the same calls to `setLatestEvent`, `setEventTime` and `setStatusText`. The same cleanup fits sibling files with names like `tab`, `bean`, `li`, `h1` and `h2`, so I rename those alongside it. Nothing outside method scope changes. Existing tests should keep passing unchanged. It is still worth pinning down both branches here: with an event present, and with none.